When the pay popup opens, the first product comes preselected and its description is filled in. Its price and share price are not filled in until the user taps a product, so the popup can show a price that does not match the checked item. The preselected product's price, and its share price when it has one, should appear as soon as the popup opens.

Where the pay info arrives, PayPopup marks productList[0] as checked. It sets tvPayItemDesc and stores selectedProductId and selectedSharePrice. It also decides between the confirm button and the share buttons from the share price. It never writes tvPayPrice or tvPaySharePrice, so those views probably only change in the item tap path. Before any tap they show whatever they held before. The fix is to set both texts from productList[0].realPrice and sharePrice in that same block. I'm not reworking it into a shared "select product" routine, because the block already mirrors the tap logic field by field. When the list is empty, nothing is preselected and the texts are left alone.

In the test, I'll assert that tvPayPrice reads "19.9" right after the popup opens, before any tap. The existing restart with a seed that gives the first product a 9.9 share price already shows the share buttons. There I'll also check that tvPaySharePrice reads "9.9". This keeps both values tied to the preselected product.